MainActivity is meant to host the app's screens (the home page first, then the menu, item, cart and order screens in its fragment container), but right now it only inflates its layout and registers itself as the running instance. Nothing appears in the container. Other code such as the favourite heart in menu rows and the home and menu screens expects the activity to open these screens and keep the cart badge up to date. The activity should show the home page on launch, open the menu, item, cart, orders and order-type screens on request, and refresh the cart display when an item is added.

Today MainActivity does little. onCreate sets activity_main as the content view and stores the static instance, and onDestroy clears it. No fragment is ever put into R.id.fragment_container_view, so the screen is empty. The home page, the menu and the cart have nowhere to live. The new tests build MainActivity with Robolectric and then reach for activity.homePageFragment and activity.menuFragment, and they call showNewMenuFragment(position). So the activity has to own these screens and expose them. Callers such as the menu-row action listener also use the MainActivity context directly.

On a fresh start I create a NewMenuHomePageFragment and replace it into the container. I do this only when savedInstanceState is null, because on recreation the FragmentManager restores the fragment itself, and adding it again would stack duplicates. One catch is that after recreation homePageFragment stays null. The badge update has to tolerate that, so it checks the field for null and also checks that getView() is not null before touching the fragment. The same guard covers a menu fragment whose view has been torn down.

Every later screen in the container goes through one showFragment helper. It replaces the container's contents and adds the transaction to the back stack, so back returns to the previous screen instead of leaving the activity. I keep a reference to the menu fragment and set its lastCategoryPosition so it opens on the tapped category. The item and cart screens are created through the fragment factory by class name rather than by direct construction. That keeps this class free of references to those packages, and I pass the menu_category_id and menu_item_id bundle through setArguments. Orders is its own activity, so it is started with an Intent. For the order-type choice, for now I only record that it was opened from a menu screen via orderTypeShown. updateNotificationVisibility stays empty until there is something to show, but callers can already use it.

For the cart, the activity implements LifecycleCallbacks, so onItemAddedToCart can call refreshCart. That reads the count from SessionCache and redraws the home page badge and the menu total. The count is passed in, but the fragments read their own state. I still need to confirm that NewMenuHomePageFragment has updateCartBadge and NewMenuFragment has updateCartTotal with matching signatures, and that both fragments take the activity in their constructors.

Tests should pin down a few things. Launching the activity leaves homePageFragment in the container with its sliders, categories, popular items and coupons loaded. showNewMenuFragment opens the menu on the requested tab. Pressing back after showFragment returns to the home page. Adding an item refreshes the badge without crashing when the menu fragment has never been shown.